After a recording worker ends, whether it completes or fails, calling start again with the same arguments does nothing, because the recorder thinks the old worker is still running. Restarting with identical arguments should only be skipped while a worker is actually alive, so recording can be resumed.

Right now `VideoRecorder` skips a restart whenever `videoState?.args` equals the new args. It never checks whether the stored job is still running. When the worker returns normally or throws an ordinary exception, the launched job completes, but `videoState` keeps the same args. Every later start with those args returns true and never launches anything, so the recorder is stuck. I'll also require `videoState?.job?.isActive == true` before treating the call as a no-op. That way a finished or failed job leads to a fresh launch.

The worker is handed `this`, the launched coroutine's scope. Any children it starts in that scope fail outside the try/catch and bypass the logging there. I'll wrap the call in `coroutineScope`, so the worker gets a nested scope. The try block then waits for those children, and their failures reach the existing catch branches. A test should start, let the worker finish or throw, then start again with identical args and check that a new worker runs. Starting twice while the worker is alive should still launch only one.